The setup method on RetrofitClient2 is called `init2`, which is an odd name and does not match how callers expect to initialise a client. Callers should be able to set it up with `init(config)`, with exactly the same behaviour as today.

Today `init2(EventlyConfig)` builds `retrofit` only while it is still null, so that client keeps OkHttp's default retries. It rebuilds `noRetryRetrofit` on every call, using `BackendUrl.of(config.getApiKey())` as the base URL. The trailing "2" says nothing about what the method does and probably just echoes the class name. The method should simply be `init`. I am renaming it rather than adding an `init` that calls `init2`. Keeping both names would leave two entry points, and the confusing one would stay in use. The body does not change. The comment that says the no-retry client is "rebuilt on every init2 call" has to follow the new name so it stays accurate.

Every caller of `init2` in the project breaks at compile time and needs updating. I still need to search for those call sites, including any mocks or test doubles. A test should show that `init` behaves as before. Repeated calls should keep the same `retrofit` instance but rebuild `noRetryRetrofit`. The base URL still has to come from `getApiKey()` and pass Retrofit's rule that its path ends in "/".